UV-Server requests in the expose listener are sent with bare numeric command codes such as 126 and 128. Readers can't tell which command is meant without looking up the protocol, and a mistyped number would go unnoticed. These calls, along with the similar ones elsewhere in the motor and client code, should refer to the commands by name so the intent is clear and consistent.

In ExposeValueListener, two places call md.sendUVServerInfo with raw integers. One sends 126 with "state=1 info=Imaging" after the imaging alarm. The other sends 128 with " lock=0" when md.pgh is non-null. Nothing in the call says what 126 or 128 mean. The TestClient already passes labels next to these same codes, "CMD_UVS_SETPLATESTATE" for 126 and "CMD_UVS_LOCKXPS" for 128. So the protocol has names for them, and the code just isn't using them. I'll import UVS_Commands and use CMD_UVS_SETPLATESTATE and CMD_UVS_LOCKXPS.

I'm replacing the magic numbers with the shared named constants, not adding local finals in this class, so every caller uses one definition. The other call sites get the same treatment in the same pass. That includes the hex 0x85 in PlateHandler, which is 133, CMD_UVS_XPS. Payload strings and conditions stay exactly as they are, except the ""+404 payload in BUVD_ServerCom, which becomes ""+NetCommands.CMD_PHRESET. A test should pin down that the constants equal 126 and 128, so the bytes sent to the server don't change.